The profile editing screens (gender, nickname, username, account settings) and their view models refer to the lifecycle live-data holder through an unclear type name, Q_2, and call it through the one-letter methods j, k and e. That makes the state flow hard to read and maintain. They should use the standard androidx lifecycle LiveData API by its normal names.

In the gender fragment, the view model's liveData is held as a Q_2. j pushes genderViewModel.state before the observer is attached, and e then registers GenderStateObserver against getViewLifecycleOwner(). From how they are used, j behaves like a synchronous set, e like observe, and k (used in GenderViewModel) like a posted update. I plan to move every use to androidx.lifecycle.MutableLiveData with setValue, observe and postValue. I'll keep the order (seed first, then observe) and the view lifecycle owner as they are, so each recreated view still gets one observer that ends with that view.

This can't be done in one file. The view models expose liveData as the same type, so GenderViewModel, NicknameViewModel, NameViewModel, ValueViewModel and PageViewModel all change along with the other fragments. I'm leaving generics and behaviour alone. A test should check that the observer receives the seeded state right after it is attached, and that it receives the updating status when a submit happens.